The five-card hand-type flags on the playing screen are named flagZ, flagA, flagB, flagC and flagD. Nothing in the names says which hand each one stands for, so anyone reading the code that shows the "straight", "four of a kind", "flush", "straight flush" or "full house" label for the right, left and top seats has to look up a comment to follow it. The flags should carry names that say which hand type they mark. Behaviour must not change: the same label appears for the same play, and the flags are still checked in the same order.

Today the five-card branch in TableRefresher, for both the right and the left seat, checks this.playing.flagZ, then flagB, flagC, flagA and flagD. The first one that is true picks the label drawable: straighttxt, fourofakkindtxt, flushtxt, straightflushtxt or fullhousetxt. Only the four-of-a-kind case uses the second image view (rightBackImage2 or leftBackImage2) and hides the first. If no flag is set, the label views stay as they are. Playing does the same thing for the top seat with activity.flagZ and the others. The comment on the fields in Playing spells out the mapping: flagA is straight flush, flagB four of a kind, flagC flush, flagD full house, and flagZ goes with the straights group.

The problem is readability, not behaviour. The meaning lives only in that comment and in which drawable each branch sets. So I want to give each flag the name of its hand type: isStraight, isStraightFlush, isFourOfAKind, isFlush and isFullHouse. Once the fields say what they mean, the long comment that maps letters to hands can go. The short note saying that a five-card play carries exactly one of them stays.

One snag: Playing already declares public booleans with exactly those five names, in a separate block near scoreCount. I can't add the renamed flags alongside them. The choice is between inventing other names or merging the two sets. Merging is cleaner, since two sets of hand-type booleans in one class would be confusing. But before I delete the older block, I need to check every place in the project that reads or writes those existing fields. If something sets them with a meaning that differs from the flags, merging would quietly feed that into the label choice and the bots' answer. If they turn out to be unused, or to be set alongside the matching flags, merging is harmless. I'll confirm that first, and then drop the old declarations so that only the renamed flags remain.

The order of the checks must not move. The comments in TableRefresher and Playing should describe it as straight, four of a kind, flush, straight flush, full house. That is the old Z, B, C, A, D order, and I keep it exactly. Reordering, for example putting straight flush ahead of straight, could change which label shows if more than one flag were somehow true. That is a separate question and is not part of this rename. The branches with no flag set, and the split between the image and image2 views, stay as they are.

Everything that touches the flags has to move together. That means both seat blocks in TableRefresher, the top-seat block in Playing, and wherever suggestCards, the combo buttons, tapped-card selection and the bot logic set or clear them. The bot logic probably lives in Playing or a helper and still needs a full search. The compiler will catch any missed reference once the old names are gone. The comments next to each check in TableRefresher and Playing should name the hand types instead of letters.

For tests, PlayingRoundTest has a kinds helper that builds a string from the five flags in the label order. It also has scenarios that set flagC, flagZ or flagA before showHandType. Those switch to isFlush, isStraight and isStraightFlush. The assertions should still expect the same strings, such as "full-house" and "straight-flush", for the same plays. That pins down that the rename and the merge left behaviour unchanged.